The WebActivity view binding looks up its top bar and web view through helpers with unclear short names. Like the other binding classes, it also fails to fully satisfy the Unbinder contract it declares. It should use ButterKnife's standard named helpers and satisfy Unbinder, so it compiles against the library and reads clearly.

Right now WebActivity_ViewBinding assigns target.topBar and target.webView through Utils.c(view, id, description, type). It declares that it implements Unbinder but has no unbind() method, so it probably doesn't compile against the real butterknife.Unbinder interface. The sibling bindings I'm fixing alongside it have the same problems, some with imports like butterknife.b.c. All of them should use butterknife.internal.Utils.findRequiredViewAsType, which looks up a required view and casts it to the expected type, with the same ids, description strings and classes as before.

I keep the constructor's behaviour the same, so a missing topbar or webView id still fails when binding happens. I add an empty unbind() override to match the other classes, and I won't start clearing fields here because none of the siblings do. I should check the Utils import in this file, since this part of the file isn't visible to me. A good test is to bind a WebActivity layout and check that both fields are non-null and have the right types.